The banner event classes name their fields in ways that do not match what they carry. The floor coefficient is called `secondaryFloor` on fetch and load-error events and `infiniteAdIndex` on loaded and shown events. The impression id is called `networkName`, including in the payload that builds the ad request. The event's own doc comment has to translate these names, and anyone reading the analytics code can easily mix them up. The fields should be named after their meaning, matching what the controller holds, so the code reads directly. The JSON keys and values sent to analytics must stay exactly as they are.

Today `AdController2` exposes `floorCoefficient` and `requestId`, but the events copy them into misnamed fields. `ShownBannerEvent` assigns `banner.floorCoefficient` to `infiniteAdIndex` and `banner.requestId` to `networkName`. `FetchEvent` and `LoadErrorEvent` carry the coefficient as `secondaryFloor`. `RequestPayload` holds the impression id as `networkName`, and `buildRequest` writes it under the "imp_id" key. The KDoc on `BannerLoadedEvent` exists mostly to explain this mapping. The cause is naming alone; the data flow is correct.

I am renaming the fields to `floorCoefficient` and `requestId` everywhere, rather than adding aliases or only improving the comments. Aliases would leave two names for one value, and the comment would keep describing a mismatch. The wire keys stay untouched: "banner_floor_coef", "floor_index", "imp_id", "extra_load" and "ad_unit_type". Only property and parameter names change, so the emitted JSON should be identical.

Every place that reads these fields by name has to change in the same pass:
- the calls to `createAdRequest` and `buildBannerRequestJson` in the collector;
- the parameters of those helpers in `BannerManagerImpl`, including the `RequestPayload` construction;
- the named arguments in `AdBannerLoadController` that build the fetch and error events.

Positional call sites keep compiling even if an argument lands in the wrong slot. So I need to check that `createAdRequest` still receives the coefficient before `extraFlag` and the request id last. Other places that build `BannerLoadedEvent` or read these properties still need a search.

A test should pin the output of `buildRequest` and `buildBannerRequestJson` for a given coefficient and request id. Those values must land under "banner_floor_coef" and "imp_id". Keys must be omitted when the values are null.